The diary detail screen still depends on the external material-dialogs library for its "关联订单" (linked order) picker, and it imports the menu row widget from a package where it no longer lives. Sibling screens such as the diary editor and the crop screen are being moved off that library onto the app's own dialog builder. This screen should build against the same in-project dialog and the widget's current location, and the order picker should keep behaving as it does today.

Today, when the order list response arrives, DiaryInfoActivity casts it to OrderListBean and fills an OrderListAdapter with the result. It then builds the picker with MaterialDialog.Builder, setting the title "关联订单" through .a(...) and attaching the adapter with an OrderSelectListener. The app is dropping com.afollestad.materialdialogs. EditDiaryActivity and CropPicActivity already call the builder in com.zalviro.sns.dialog.materialdialogs, named q, with the same short chain of b/d/e/a calls. The simplest fix is to build the picker with q and leave the chain alone. Wrapping the old builder would keep the library dependency alive, so I'm not doing that. O2OMenuItemRow now resolves from com.zalviro.sns.view, next to ActionBar, rather than com.zalviro.sns.v, so that import moves. I'm also importing LabelAcivity and LoginRegisterActivity from com.zalviro.sns.activity, as the sibling screens do. The body probably refers to them, but I still need to confirm where.

What I need to check: q must offer an adapter(...) method with a compatible signature, and the rest of the chain must return q. OrderSelectListener's callback interface may still name a MaterialDialog type, and if so it must switch to q's counterpart. Nothing else in this file should still touch the old package. To test it, the project has to build without the external library. Opening the linked-order picker should show the title and the adapter's rows, and tapping an order should still reach OrderSelectListener. An empty result list should still show the dialog without crashing.